Remove the unused backup and restore paths from the licence-file preprocessing helper. Every caller only wants the licence file deleted after a failed install, so the copy-aside and copy-back handling is dead weight that misleads readers and needs maintenance for nothing.

Today `preprocessLicenseOLFFile` resolves two paths, the licence file and a `.bak` copy next to it. With `isBackup` it copies the licence to the backup, with `isRestore` it copies the backup over the licence, and otherwise it calls `Files.deleteIfExists` on the licence. Any `IOException` is logged. As far as I can tell, every caller passes false for both flags, so only the delete branch ever runs. I still need to check every call site before relying on that. If any caller passes true, the new code would delete the licence file where it used to copy it. I'm keeping the method signature so callers don't have to change. Dropping the parameters would be cleaner, but that touches more files for the same behaviour. The doc comment has to say plainly that the flags are ignored.

The body shrinks to a single `deleteIfExists` on `dataFile(LICENSE_FILE)`, inside the same try/catch and logging. Nothing else in the class used the `StandardCopyOption` import, so it goes. This fits the wider sweep that removes setters nobody calls. A test should pin down two things. With an existing licence file, any flag combination leaves the file gone and no `.bak` file created. When the licence file is already absent, the call completes and nothing is created.